When a full page of device audio includes a song the picker skips (for example, one with no duration), the audio picker decides there are no more pages. It stops offering to load more, and the rest of the user's library becomes unreachable. Paging should continue whenever the query returned a full page.

Right now loadAudioPage decides whether another page exists by comparing newItems.size() against pageSize. newItems is what readCursorItems keeps after reading the cursor, not what the query returned. Judging from the case I'm fixing, readCursorItems probably drops some rows, such as those with zero duration, though I should confirm its exact filters. When it drops one, a page that was actually full looks short, loadedMore becomes false, and onPageLoaded treats the list as finished.

The fix is to record cursor.getCount() in a local rows variable in both query branches, the Bundle-based one on R and above and the sortOrder one below, and base loadedMore on rows >= pageSize. I'm choosing this over loosening the filter because filtered songs still shouldn't appear in the list. Paging should follow the query window, since the offset is computed from page and pageSize and not from the kept items. If the cursor is null, rows stays 0, so no further page is requested. A Robolectric test should serve a full first page whose last song has zero duration, scroll to the end, and check that tv_loading shows pull_up_to_load_more.